The schedule list's item holder looks up every one of its child views through a resource-id container named `R.Ids`. Elsewhere in the adapter package the holders do the same through `R.Ids` or `R.ViewIds`. These are not the names under which the Android build publishes view ids, so the holders probably do not compile against the app's resource class. As a result, the schedule screen and the other lists cannot be built or shown. The schedule item should find all of its views, both headers and detail rows, by the ids declared in its layout.

Right now the `ScheduleViewHolder` constructor binds about two dozen views: the all/detail/header layouts, the event and team detail layouts, the play and reservation button layouts, the nested `rcvScheduleRecycler`, the header texts, the three detail titles, the home and away icons, names and scores, the event title and the two buttons. Every lookup reads its id from `R.Ids.<name>`. One of them, `detailTitleLayout`, goes into a local `RelativeLayout` and is never stored on the holder. After the lookups, the constructor wires four views to the single click handler that the holder implements.

The cause is the nested class name. The Android resource compiler puts view ids under `R.id`, lowercase. As far as I can tell, nothing in the project generates or declares an `Ids` or `ViewIds` member on `R`, so these references probably fail to resolve. I'll check the generated `R` for `kr.co.lanvetec.app` before I rely on that. The other holders show the same problem in both spellings: `FavLeagueViewHolder`, `ChannelDayViewHolder`, `HomeVodViewHolder`, `MyKsetViewHolder`, `HomeChannelViewHolder`, `HomeDetailViewHolder` and `LiveLandDetailViewHolder`. So this is one project-wide fix, not something local to this file.

I could keep the odd spelling by writing a hand-made holder class of constants. But `R` is regenerated on every build, and hard-coded integers would drift away from the real ids. Switching the holders to view binding would be cleaner in the long run, but it changes every field's type and source and goes well beyond making the lookups resolve. The smallest correct fix is to point each lookup at `R.id.<same name>`. I keep every identifier exactly as it is, including the `schedulItem31` spelling and the `rcvScheduleRecycler` name, because these must match the `android:id` values in the layout file, not look tidy. Nothing else in the constructor changes: the field types, the unused local for the title layout, and the shared click wiring all stay.

For edge cases, `findViewById` gives null rather than failing when an id exists in `R.id` but is missing from the inflated layout. So I'll check each of these names against the schedule item layout, especially the detail-section ids, which may live in an included or conditionally shown block. A null there would only surface later, at bind or click time. The holder treats the four click targets as distinct views, so any of them resolving to null would break the handler's dispatch.

Beyond this file, every holder that still uses `R.Ids` or `R.ViewIds` has to move to `R.id` in the same pass, or the module still won't build. The new `ScheduleTeamViewHolder`, for the schedule's team filter, should use `R.id` from the start, for `scheduleTeamRecyclerLayout` and `scheduleTeamRecyclerText`. I'll search the whole source tree for the two wrong spellings so none are left, including in activities or fragments outside the adapter package.

A test should pin down the following. The module compiles. Inflating the schedule item layout and building a `ScheduleViewHolder` from it gives a non-null value for every stored view. Tapping each of the four wired views reaches the holder's handler with that specific view. A similar inflate-and-assert check for each of the other holders would catch a renamed layout id early, rather than at runtime in a list.